When a color string is null, empty or unparsable, `parseColorOrDefault` always returns opaque black and ignores the `default` and `alpha` arguments. It should return the supplied default color at the requested alpha, so callers get the fallback they asked for and not an unexpected black.

Today `parseColorOrDefault` starts `color` as opaque black. It prefixes '#' when it is missing and tries `Color.parseColor`, logging any exception. If the input is null or the parse fails, the black value simply stays. The `default` and `alpha` parameters take no part in that fallback path, so whatever default a caller passes is lost. I keep the primary parse as it is, success included: a parsed color is returned as parsed, with no alpha applied. I track whether that parse succeeded. Only when it did not, and `default` is non-null, do I parse the default. It gets the same '#' prefixing and the same try/catch with logging, because a default that is empty or malformed must not throw either. I then rebuild the result with `Color.argb` from `alpha` and the red, green and blue of the fallback.

Opaque black is still the last resort when both strings fail or the default is null. A test should pin down four cases. A valid hex is returned unchanged. Null, empty or garbage input with a valid default gives that default's RGB at the given alpha. A bad default with bad input still gives opaque black. A default without '#' is still accepted.